Contact details for IM users (avatar, name, phone extension) are looked up differently depending on whether a message comes from a one-to-one chat or a group. The same account should resolve to the same contact everywhere, including in message-history search results.

In the history-detail adapter, the sender of each record is resolved by branching on the session type. A SessionTypeEnum.P2P record goes through ImCache.getExtensionModelByP2P, and every other type goes through getExtensionModelByTeam. The same split shows up in the group managers, while the call actions, the forward list and the message info screen use only getExtensionModelByP2P. The sender is always identified by an IM account id, so the session it appeared in should not decide how that account maps to an extension. Keeping two lookups invites cases where one of them lags or misses a user that the other finds.

I'll route all of these through a single lookup keyed by the IM id, getExtensionModelByImId. I'll replace the call sites everywhere rather than patch only this adapter. ImManager can keep its isTeam branch for now, since both sides will call the same function. In this adapter, extension.getName() is called without a null check, so a test should pin down what the new lookup returns for an unknown account. A test should also check that P2P and team records from the same account show the same name and avatar.